The stored login credentials are kept in GlobalApplication under the names of unrelated fields. The username goes through setCurrentTitle/getCurrentTitle and the password through setCurrentUrl/getCurrentUrl. Every API call in MoviesFragment, DataLoadingActivity, HomeFragment, AllMoviesActivity, VideoDetailActivity and RecentlyAddedFragment reads them back under those names. The code works, but anyone reading it would think a media title and a URL are being sent as account credentials. It is also easy to overwrite a credential by accident when setting a real title or URL. The credentials need clearly named, dedicated storage and accessors, with request behaviour staying the same.

Today MoviesFragment, while building its view, copies sharedPrefs.getUsername(con) into GlobalApplication with setCurrentTitle and sharedPrefs.getPassword(con) with setCurrentUrl. Later, getVodInfo, loadCategories and loadVideos pass getCurrentTitle() and getCurrentUrl() as the first two arguments of each request. The fragment's own comment already says these values are the stored credentials. Only the names say otherwise. DataLoadingActivity does the same thing with prefs.getLoginUsername and prefs.getLoginPassword, and several other screens read the pair the same way.

The problem is that one slot carries two meanings. Any screen that legitimately sets a current title or URL, probably around playback, would silently replace the username or password used by the next request. Nothing in the names warns about that. I could just add comments at each call site, but that leaves the shared storage in place. I'll give GlobalApplication its own login username and password fields with setLoginUsername/getLoginUsername and setLoginPassword/getLoginPassword. Then I'll switch every credential use over to them. getCurrentTitle and getCurrentUrl stay for whatever real title and URL callers exist, and those callers still need a look to confirm none of them depends on reading credentials back.

The switch has to be complete and done together. If one writer or reader stays on the old accessors, requests start going out with null or stale credentials. That means updating the write sites in MoviesFragment and DataLoadingActivity and every read site. The reads are the calls to getVodInfo, getCategories, getSeries, getEpg, getStreams and getAccount across the fragments and activities. Argument order has to stay username first, password second. The values themselves, and where they come from in SharedPrefs, stay as they are.

A test should set the login username and password and then set a different current title and URL. It should check that a request built afterwards still receives the login values. It should also pin that MoviesFragment and DataLoadingActivity fill the new fields from their stored preferences before any request is issued.